DocumentRow shows a document's verification status through an older string-based helper from the shared KYC composables. It should use the shared status label composable that the rest of the KYC UI uses, so this status chip looks and behaves consistently.

Right now DocumentRow imports verificationStatusLabelFromString from com.brilelor.kyc.common.composable and passes the row's verificationStatus to it as kycVerificationStatus. The comment above the call says a null status is handed straight to the shared composable. That comment should stay accurate after the switch. The shared module also exposes VerificationStatusLabel, which takes a verificationStatus parameter. I want this screen on that composable rather than the string helper.

I'm making a minimal swap: change the import and call VerificationStatusLabel(verificationStatus = verificationStatus). I'm not mapping the status myself in DocumentRow. I still need to confirm that VerificationStatusLabel accepts the same type as our verificationStatus, including null. If it doesn't, the comment's promise breaks and I'd need a conversion. Nothing else in this file seems to depend on the old helper. A UI test should cover a known status, an unknown string, and null, and check the rendered label for each.